The balance screen's model interfaces (BalanceModel, PurchaseCountryModel, WithdrawModel) declare no members, so anything holding one of them has to reach for the concrete implementation to get at state streams or requests. I want each interface to declare the operations its screen uses, with the implementations marked as overrides. BalanceController also has to be brought in line with the current shared UI and base APIs so it builds again: the LCE renderers, the balances adapter, nullable LCE errors and the short-error helper. Event numbering and the dialog behaviour the user sees must not change.

Right now BalanceModel, PurchaseCountryModel and WithdrawModel are empty, and their own KDoc says so. PurchaseCountryModelImpl defines purchaseCountryState, rememberCountryState, savePurchaseCountry, getPurchaseCountry and isCountryRemembered as plain functions, so a reference typed as the interface offers none of them. My plan is to put each operation on its interface, with the same signatures the implementations already use, and mark the implementations' functions override. I'm renaming getPurchaseCountry to purchaseCountry so it matches the other Observable accessors such as balances() and financeFilter(). Every caller of the old name needs a look. The KDoc lines that still say these interfaces declare nothing will be wrong afterwards and should be revisited.

BalanceController is built against shared pieces whose shapes have probably moved. AlertDialogLceStateRenderer and AlertDialogSwipeLayoutLceStateRenderer are called with named arguments such as contentLayoutId, stateSelector, errorButtonClicks, swipeLayout and swipes. The renderers appear to take contentViewId, progressBarViewId, lceStateProvider, progressBarProvider and dismissListener now, so I'm renaming the arguments and leaving the lambdas as they are. Each renderer still sends event 0, 1 or 2 on eventRelay and still uses ::showError. Note that the swipe layout now goes in through the progress bar provider.

BalanceAdapter appears to expose balances as an assignable property now instead of a setBalances method, so I assign it and then call notifyDataSetChanged as before. The empty-list branch that detaches the adapter keeps its behaviour.

LceStateGeneric.error is probably nullable now, and that drives most of the rest. The QR send, refresh, QR report and cash-out render paths all read error only after checking isError, so I'm asserting non-null at those points. I considered ?.let or an elvis fallback. That would quietly skip the 401 check, the PayPass branch or the report dialog when a state claims to be an error but carries nothing, and I'd rather have that inconsistent state fail loudly. The assertion does depend on error always being set whenever isError is true, which is worth confirming in the base entity.

showShortError is called as showShortError(this, message) today. It probably became an extension or member on the controller, so I'm dropping the explicit receiver. Dropping it keeps the retry action on event 0 in renderRefreshState. It also keeps the generic cash-out branch unchanged: it sends event 9 right away and shows the message with no dismiss callback. renderError still does nothing for a null message.

A test should check that each model implementation is usable through its interface alone, and that the purchase-country accessor under its new name still reads from persistence. On the controller side I'd check these points:
- A QR send error with code 401 shows no dialog but still updates the button state.
- Each renderer sends its own event index on dismiss.
- Cash-out errors send event 9 for generic, PayPass and setup cases as before.
- A non-empty balance list reaches the adapter and triggers a data refresh.